The shared product list adapter in app.product.category.items has the name ProductListAdapter2. The name says only that it is a second version, and it tells readers nothing about what the adapter does. It is used by several product screens: exhibitor products, recommendations, bookmarked products, the event product list and the product section strips. Each of them should refer to the adapter by a name that describes its role, so the code is easier to follow and maintain. Product list behaviour must stay exactly as it is.

Right now ExhibitorProductsFragment implements ProductListAdapter2.ListCallbacks and holds a ProductListAdapter2 field, built with the arguments (this, false, 2, null). createAdapter returns that same field, and onProductClick delegates to ProductListAdapter2.ListCallbacks.CallbacksDefaults.onProductDetails. The name is the only problem. At least one screen that uses the adapter, the bookmarked ProductsFragment2, draws sticky category headers through StickyHeaderDecoration. StickyProductListAdapter describes the class better than a version suffix does. This is a pure rename, so I keep the constructor arguments as they are, including the default-argument mask 2, and I keep the nested ListCallbacks interface and its CallbacksDefaults helper. I don't add a typealias or leave a deprecated wrapper behind. That would keep two names alive and undo the point of the cleanup.

Every reference has to move together, or the build breaks. That covers the import, the implements clause, the field type, the createAdapter return type and the CallbacksDefaults call. The same applies in RecommendationsListFragment, both ProductsFragment2 classes, ProductSectionAdapter's default onProductClick, and ProductsViewHolder, whose ProductsCallbacks extends ListCallbacks. The adapter class itself gets renamed as well. I still need to search for leftover references in layouts, proguard rules or tests. There is no new behaviour to test. A successful compile, plus the existing list and click-through tests passing unchanged, is enough to confirm the rename.